Login and user-profile state is read through an older, confusingly named class whose accessors don't match what they return: an avatar read from a nickname getter, basic info from a head-URL getter. The share-link flow and every other caller should read one consistently named user-info store, so that login checks and profile data can be trusted.

In the share-link flow, the `onClickShareItem` callback checks `ProfileUserInfo.getInstance().isLogin`. When that is true, it forwards the chosen menu through `forwardSelectShareMenu` and dismisses the share dialogs. The check itself is fine. The problem is the class it goes through. Elsewhere, `ProfileUserInfo` exposes `allWaysVip`, `nickName` and `headUrl`, and `UserBean` uses them as the user-info bean, the avatar and the basic info. The names lie about what they return. It is also imported from two packages, `cache.prefs` and `account.profile`.

I could leave a typealias or a forwarding wrapper in place. I'd rather not, because that keeps the misleading accessors reachable. Instead I'm pointing every caller at `UserInfoCache`, which has honestly named members: `userinfoBean`, `headUrl`, `basicInfo`, `isLogin`, `isVip`, `isForeverVip`.

Here the change is only the import and the login check. The branching must stay exactly the same. Other call sites need the same swap: the main activity, the user view model, the pay dialog and pay activity, the about screen and `UserBean`. Each one needs checking, particularly where the accessor names differ.

A test should pin down two paths. Logged in, the flow forwards the menu and closes both dialogs. Logged out, it does not forward.